The review list adapter builds its expandable subtopic rows in code using bare numbers: an orientation of 1, layout sizes of -1 and -2, and a row width of -1. A comment is needed to explain what these mean, and a reader still has to trust it. The same kind of literals appear in other view-building code across the app. The layout code should say what it means directly, with behaviour left exactly as it is, so that it is easier to read and safer to edit.

Right now ReviewListAdapter creates subitemsContainer as a LinearLayout and calls setOrientation(1). It then adds expendableRelative to subtopicsExpandContainer and subitemsContainer to expendableRelative, both with the sizes -1 and -2. Each inflated hands_free_subtopic_layout row gets a ViewGroup.LayoutParams of -1 wide and dpToPx(92) tall. A comment translates 1 as vertical and -1/-2 as MATCH_PARENT/WRAP_CONTENT. That only tells the reader what the numbers mean and does not make the code itself any clearer.

I will replace each literal with the framework constant it stands for: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values the literals had, so the layout is unchanged. Once the constants name themselves, the explanatory comment is redundant and can go. I am leaving the comment about inserting at index j, because it explains intent and not a value. Keeping the literals with better comments would be the other obvious choice, but comments like that drift over time. Adding local named constants would duplicate what the framework already provides. ViewGroup must be imported in this file. It is probably already imported, since ViewGroup.LayoutParams is used here, but I should confirm that.

The same cleanup belongs in the sibling code: DashboardController, MultiTypeAdapter2, LayoutCallbackListener and GlobalLayoutTask. There, gravity literals such as 16, 17 and 1 also become Gravity constants, which needs the imports. There is no behaviour to test beyond a compile. A quick check that the expanded subtopic rows still fill the width, wrap their height and stack vertically would confirm nothing moved.